In DeviceListDialog, the ListView field that shows the discovered devices is called `listview02`. That name only echoes the layout ID and says nothing about what the view holds. Give the field a descriptive name so the dialog code reads clearly, with no change in behavior.

Right now DeviceListDialog binds `R.id.listview02` to a field also named `listview02`. In the constructor-time setup it gets the MyDeviceAdapter and the item click listener through that field. The name repeats the resource ID and does not say that this list shows devices. I'll rename the field to `deviceListView` and update its two uses, the `setAdapter` and `setOnItemClickListener` calls. The layout ID stays as it is. Renaming `R.id.listview02` as well would touch the XML and maybe other screens, which is a larger change than this readability fix needs.

Because ButterKnife assigns the field by name, the generated DeviceListDialog_ViewBinding has to match. It needs to write `target.deviceListView` in both bind and unbind, and its "field ..." error message should use the new name. I should also check whether anything outside the dialog refers to `listview02` through this class. A compile is the main check. After that, a quick look that the dialog still lists devices and responds to taps is enough.